The tab and activity setup code is full of redundant casts on findViewById results and stray parentheses around expressions and return values. This is noise the IDE flags as warnings. The wanted outcome is cleaner code that behaves exactly the same, applied consistently across the tabs and MainActivity.

Right now ScholarsTab wraps this.context in an extra pair of parentheses when building the LinearLayoutManager. It casts the findViewById results to RecyclerView for scholarsHolder and to SwipeRefreshLayout for refreshLayout. Since findViewById is generic in the API level and support libraries this project probably builds against, the target type is inferred from the assignment and the casts do nothing. AnswersTab has the same pattern. MainActivity casts dialog lookups to Button and TextView and returns (true). I should probably still check that the Dialog.findViewById overload in use is also generic, or the uncast assignments will not compile.

I'm just dropping the casts and parentheses, not restructuring anything, so behaviour stays identical. The fields keep their declared types, so inference picks the same view classes. Casting chained directly on the call would still need an explicit type, but none of these sites chain. There's no behaviour to test beyond the build compiling and the tabs still loading and refreshing as before.